The application-wide cache in AppController holds AppCriticalInfo records: the blacklisted-app string and related settings read from the database. Its field and accessors are named as though they cached notifications, and the media-analysis channel is set up by a method with a numbered, meaningless name. Readers of the history screens, the listener service, the blacklist screen and the database helper are misled about what this cache contains. The wanted outcome is that these names say what the code actually holds and does. Behaviour stays the same: the same lazy load, the same reset-to-reload semantics, and the same channel creation.

AppController keeps a static list of AppCriticalInfo. It is filled in onCreate from loadNotifications and also lazily in getNotificationCache whenever the field is null. setNotificationCache replaces the list, and passing null forces a reload from the database on the next get. Callers treat index 0 as the single critical-info record. The listener service and BlackListAppsActivity read getBlacklistedApps from it to skip or list blacklisted packages. The history activities read it too, and NotificationDbHelper writes it back after saving. None of this is a cache of notifications. The name is a leftover that makes the call sites read as if they fetched notification rows. The same goes for createNotificationChannel2: it creates the channel identified by mediaCheckChannelId, yet its name says nothing about that.

I'm renaming rather than restructuring. The field becomes criticalInfoCache, with getCriticalInfoCache, setCriticalInfoCache and loadCriticalInfo alongside it, and the channel method becomes createMediaCheckChannel. I could wrap the index-0 record in a dedicated accessor, since every caller does get(0). That would change semantics around empty lists, though. AdvancedHistoryActivity checks isEmpty and logs, the merged-notifications screen guards for null and empty, and the listener service relies on a catch around the lookup. So I'm keeping the list API exactly as it is and changing names only. The onCreate comment about why instance is assigned first has to name loadCriticalInfo, or it goes stale. The comment in the getter about passing null to the setter needs the same update.

The accessors are public static, so every caller has to move in step. That covers AdvancedHistoryActivity, AdvancedHistoryMergedNotifications, NotificationsListenerServicee, BlackListAppsActivity, and both setter calls in NotificationDbHelper, one after inserting the default info and one inside the transaction after rereading. There are probably other references in files I haven't touched yet, so I'll search the whole project for the old names before building. Reflection or string-based lookups of these names seem unlikely, but that still needs a look. createNotificationChannel2 was private, so only onCreate calls it.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The getter should return the list loaded at startup. Setting null should make the next get reload from the database. After NotificationDbHelper saves, the getter should return the freshly written record, including an updated blacklist string that the listener service then honours. The media check channel should still be created on API 26 and up with the same id.